Several hand-written DAO implementation classes, such as ChallengeDao_Impl, RouteDao_Impl, DBTripDao_Impl, FuelEstimationDrivingContextDao_Impl and CoachingMessageDao_Impl, each carry a static getRequiredConverters() that always returns an empty list. The helper and the imports it drags in add noise. These classes should be trimmed to what they actually use.

Each of these _Impl classes declares a public static getRequiredConverters() returning Collections.emptyList(). The header comment says the classes are written by hand because the Room annotation processor is not run in this build. So nothing generated probably calls the method, though I still need to search the project for callers before deleting it. RouteDao_Impl is worth noting: it does use Converters.INSTANCE directly for its bindings, yet it also reports an empty list. That makes the method misleading as well as idle.

I'm removing the method from all five classes rather than filling in real converter lists. Filling them in would only pay off if something consumed them. After that I tidy the imports per file. Collections goes everywhere. List goes only where nothing else uses it: it stays in ChallengeDao_Impl, RouteDao_Impl and DBTripDao_Impl, and goes in FuelEstimationDrivingContextDao_Impl and CoachingMessageDao_Impl. A clean compile plus the existing DAO read and write tests should confirm that behaviour is unchanged.